When the Ultraman grab skills end, a target whose throw or lift finisher is cancelled (for example because the player died before the delayed step ran) stays floating with gravity off for good. Gravity should always be restored when the delayed step runs, whether or not the finisher happens.

In the three delayed callbacks queued through THIPMod.queueServerWork (the spin-throw at spinDuration, the lift-damage at liftDuration, and the lift-throw at liftDuration + throwDelay), gravity is turned back on with target.m_20242_(false) only inside the branch guarded by player.m_6084_() && target.m_6084_(). The spin branch's comment says as much. If the player is dead by then, the guard fails and the target is left with gravity disabled and hangs in the air. A dead target has the same problem, though that matters less.

I'll put target.m_20242_(false) as the first statement of each callback, before the liveness check. The restore then always runs, and the throw or damage logic stays gated as it is now. I'm keeping the existing calls inside the two lift branches. They are redundant but harmless, and the spin comment needs updating to match. To test this, kill the player during each of the three sequences and check that the target falls.